The collision bitmask on GameObject is misnamed. The field is called dimensions and its setter is setSize(w, h), yet the value holds two 16-bit halves: the object's own collision groups and the groups it reacts to. Calls like setSize(1, 40) read as pixel sizes, so readers misread the collision logic. Rename both so they say what they mean, with no change in behaviour.

Right now GameObject keeps an int called dimensions. setSize(w, h) packs it as (h << 16) | w. setFlags replaces the low 16 bits and keeps the high half, and copyTo copies the field to the reused object. Every reader treats it as a bitmask, never as a size. SpatialGrid takes the low half as own groups and the high half as reaction groups, and Hero, Board, Enemy, Enemy2, Asteroid and HomingMissile test bits such as 0x10, 0x20 and 0x40 in the low half. Even the comment above setSize already says "lower 16bit: Own flags, Upper 16bit: target flags". The names are the only thing that is wrong.

I'll rename the field to collisionFlags and the setter to setCollisionFlags(own, targets), and keep the packing exactly as it is. I'm not adding extra own/target accessors, because that would widen the change. The packing caveat stays: own flags wider than 16 bits spill into the target half. Every caller has to move together. That covers the start() methods, the collision handlers, the SpatialGrid pairing and notification, the HomingMissile retargeting, the zero check in SpriteAnimation and the mask check in ShopTest. After that, a build plus the existing collision tests, such as ShopTest's missile-flag lookup, should confirm that nothing about which pairs notify has changed.